Theming code is spread across a general-purpose data helper, and screens reach into it for unrelated things: coloring menu items, tinting lock icons, coloring dialog buttons and fetching primary colors or drawables. The sender profile picture URL is likewise built through the config manager. The app's theming should come from one dedicated color/theme component, so the data helper stops being a catch-all and the styling code is easier to find and change.

Right now BuilderFragment calls dataHelper.colorMenuItemFragment on the "next" item in both onCreateOptionsMenu and onPrepareOptionsMenu. The prepare path matters because the item is enabled only when items is non-null and non-empty, and its color has to be reapplied after that. Both ViewHolder constructors also call dataHelper.tintImage on their lock icons (ivLock, imageLock). These calls have nothing to do with data. Other screens do the same thing, and also reach dataHelper for colorDialogButtons, tintWithPrimary, getPrimaryColor and getPrimaryPressedDrawable. So I'm moving all of these onto a colorTheme object. It is probably injected in BaseFragment and ToolbarActivity, the way dataHelper is today, which means every caller switches by a plain rename with the same arguments. In the same pass, WorkoutActivity's sender picture URL moves from configManager to imageLoader.

I'm not keeping delegating wrappers on dataHelper, because they would leave two ways to do the same thing. That means every call site has to move together, including the files I haven't covered above, and the base classes need to expose colorTheme. The behavior should not change. A test, or at least a manual check, should confirm that menu items are still tinted correctly in both the enabled and disabled states, and that lock icons are still tinted, once when the holder is created or, in WorkoutActivity, on each bind.